The screen light activity toggles its controls panel and back button using bare integers for visibility (4 to hide, 0 to show, and comparing getVisibility() against 0). Readers must rely on inline comments to know what those numbers mean, and the comparisons in the click listeners carry no comment at all. The visibility code should state its intent by name so it reads clearly and cannot drift from the platform's meaning, with no change in behaviour.

Right now hideControls passes 4 to setVisibility on controlsPanel and backButton, and showControls passes 0. Comments explain that 4 is invisible and 0 is visible. The click listeners on screenView and controlsButton decide which way to toggle by checking whether controlsPanel.getVisibility() equals 0, and that check has no comment. Nothing is broken. The problem is that the meaning lives in comments beside some uses and is missing from others.

I'll replace the literals with View.INVISIBLE and View.VISIBLE, which hold exactly those values, so behaviour stays the same. View is already used in this file for View.OnClickListener, so no import is needed. I'm choosing INVISIBLE and not GONE on purpose, because hidden views should keep their layout space. I'll keep the comment that says so, since the constant name alone doesn't explain why GONE wasn't used. The "0 is View.VISIBLE" comment becomes redundant and goes away. The toggle stays an equality test against VISIBLE, so any state other than visible still leads to showControls.

Other classes are getting the same cleanup of bare framework values, such as intent actions, SDK version numbers, preference modes and editor action ids, so this file follows the same pattern. A test only needs to confirm that tapping the screen or the controls button switches the panel and back button between visible and invisible. It should also check that a hidden panel still takes up its layout space, which shows INVISIBLE was used rather than GONE.